Decisions drawn from the device's stats, such as whether rich media should be off on this device, have no app-wide place to live. Any caller would have to work them out again. The app should keep such a decision once per run so every part of the app sees the same answer.

ZomatoApp already holds app-wide helpers as fields, such as debugDrawerCallbacks, networkUsageCommunicator and deviceStatsCommunicator, which are lateinit and set up elsewhere. Nothing there holds a session-level decision derived from device stats. DeviceStats.getDeviceInfo can read the device's total memory, but a rich-media choice based on it is probably worked out at each call site, and callers could disagree. I am adding a DeviceInfoMonitor with a nullable cachedRichMediaDecision and making it a val on ZomatoApp that is created eagerly. It does no work in its constructor, so it needs neither lateinit nor injection, and it lives as long as the process.

The null value has to mean "not decided yet" and stay distinct from false. Whoever computes the decision still needs a look. That includes how it treats a DeviceHealth reading with deviceRam of 0, or a null result when there is no context. The field is a plain var with no synchronisation, so concurrent first use probably just recomputes. A test should check that a fresh app starts with a null decision and that a value, once set, is returned again.